The main page binding exposes its views under generic, numbered names: layoutItem1 through layoutItem10, infoText1, infoText3, bottomText1, include, line and so on. Nobody can tell from a name which row or text it is, the numbers have gaps, and they probably do not follow the order of rows on screen. That makes mistakes easy, because neighbouring fields share a type and swapping two compiles cleanly. I want the public fields to carry names that describe each view's role, such as the help row, the invite link row, the coupon text and the header binding. Every caller should then read clearly and refer to the same views as before.

Right now MainPageLayoutBinding holds a LinearLayout root and twenty public final fields. They include nine RelativeLayouts named layoutItem1 to layoutItem10, which skip 4, plus infoLayout. There are ImageViews called badgeImage and layoutImage, and TextViews called infoText1, infoText3, infoText4, bottomText1 and bottomText2. The rest are a LinearLayout layoutShow, an AvatarPairBinding2 called include, and a View called line. The constructor takes them in the order bind() looks them up and stores each one under the field of the same name. The comment there already warns that many neighbours share a type, so a wrong pairing would not be caught by the compiler.

The problem is only the names. A caller that writes binding.layoutItem6 has to open the layout to learn it is the invite link row. Some names also mislead. infoLayout sits among the plain rows, and badgeImage is simply the icon that goes with one of them. layoutItem1 probably is not the first row the user sees, which is why it should become rowTwo and layoutItem2 should become rowOne. Where a view has a clear purpose, I name it for that purpose: helpRow, inviteUrlRow, moreHelpRow, couponText, listContainer, headerBinding and divider. Where it does not, I give it a neutral position name such as rowThree, rowEight, iconSeven, iconEleven, titleFour or titleFive. That is still more honest than the old numbering.

I rename only the fields and keep the constructor parameters and their order exactly as they are. bind() calls that constructor positionally, and the lookup order is the one thing the comment says must not drift. Leaving the parameter list alone means bind() needs no change, and each rename becomes a single line in the constructor body. That line pairs an old parameter name with a new field name, so every mapping can be checked on its own. Reordering the parameters to match the new names would look tidier, but it would invite exactly the same-type swap the comment warns about.

The main risk is a wrong pairing in those assignments. rowTwo must take layoutItem1 and rowOne must take layoutItem2, not the other way round. Several TextViews, infoText3 and infoText4 for example, are now called rowFour and rowFive even though they are text views and not layouts. That is fine as long as the type stays TextView. The include binding keeps its type AvatarPairBinding2, and only the field name changes to headerBinding.

Every fragment, activity or adapter that reads these fields has to move to the new names at the same time, or the build breaks. That breakage is actually useful, because it lists every use site. Other binding classes in the project are being renamed in the same spirit, so callers that use several bindings together probably need a look as a group. I also need to check whether anything reaches these fields by reflection or string name, since the compiler would not flag that.

A test should inflate the layout and call bind(). It should then assert that each new field is the view with the expected id: helpRow is the help row, inviteUrlRow is the invite row, headerBinding wraps the included header, and so on. Paying extra attention to the adjacent same-typed fields would catch any swap in the constructor.